The shared helper code has grown inconsistent. The same jobs go through different names in different screens: isEmpty, isEmptyJson and isBlank for emptiness checks, and DensityUtils.dip2px next to DensityUtils.dp2px for density conversion. Callers cannot tell which helper does what. I want one clearly named helper for each job, used the same way in every handler and fragment, with no change in behaviour, so the code is easier to read and maintain.

In the payment-success handler, an ERROR code shows the server message through CommonUtils.showToast. A data object that is not empty is checked with the overloaded CommonUtils.isEmpty. The order-code rows get their 36dp height from DensityUtils.dip2px. Other screens do the same jobs with isEmptyJson, isEmptyJsonArray, isBlank and DensityUtils.dp2px. So the problem is naming: the overloaded isEmpty hides whether it checks a JSONObject, a JSONArray or a String, and there are two separate density converters.

I am moving every caller to single-purpose names on CommonUtils: showToastText, isJsonObjectEmpty, isJsonArrayEmpty, isBlankString and dipToPx. In this handler that also lets me drop the DensityUtils import. I prefer distinct names to keeping overloads, because the argument type should be clear at the call site. I still need to check the new helpers on the edge cases: whether isJsonObjectEmpty treats null the same as an object with no keys, whether isBlankString treats whitespace the same way the older string checks did, and whether dipToPx rounds the same way as dip2px. A test should pin the row height for 36dp and check that an ERROR response still shows its message as a toast. The other handlers and fragments get the same renames, and any remaining callers of the old names need a search.